The ShapeView method that adds one photo to the mosaic is called setBimtaps. The name is misspelled, and it reads like a setter that replaces state, when the method actually appends a bitmap. Callers such as the collage screen's photo-loading loop are misleading to read. The method should have a correctly spelled name that says it adds one photo. The SeekBar listener parameter named arg0 should also get a descriptive name.

Right now the background loading loop in ShapeCollageActivity walks an iterator of photo sources. For each one it decodes a bitmap sampled to shapeView.getImageSize() and passes it to shapeView.setBimtaps. That method only appends: if the bitmap is not null, it adds it to sourceImages and adds a thumbnail to scaledImages. The name is misspelled, and "set" suggests the whole collection is replaced, which misleads anyone reading the loop. I am renaming it to addBitmap in ShapeView and updating this call site. The null check and the thumbnail extraction stay as they are, so behaviour does not change.

Other callers of the old name probably exist in files I have not opened. I will search the project so nothing still refers to setBimtaps. I will also rename arg0 to seekBar in the grid-size onStopTrackingTouch listener; it still stores getProgress() into gridProgress. Since this is a rename only, a compile check is enough. A test could confirm that repeated addBitmap calls accumulate images and that a null bitmap is ignored.